The HTTPS client accepts any server hostname and relies on its own trust manager rather than the platform's certificate checks, so it talks to servers it should reject. It should follow the system's standard certificate and hostname validation. Also, a failed connection currently crashes the request method, and connections are never released after use.

Right now the hostnameVerifier field always returns true, and the SSLContext is initialised with the custom trustManager. That trust manager probably accepts every certificate, so the client never checks who it is really talking to. I want the platform defaults back. The simplest route is to pass null trust managers to sslContext.init, which makes the system trust store apply. For hostnames, I capture HttpsURLConnection.getDefaultHostnameVerifier() once in a static field and have the existing verifier delegate to it. I keep the hostnameVerifier object rather than deleting it, so whatever wires it into connections elsewhere keeps working without further changes.

In the request method, connect can still be null when the read starts, probably because opening it failed earlier. Then getResponseCode throws a NullPointerException. I return the empty strResult early in that case, and I call disconnect in a finally block so the connection is released on both success and IOException. Tests should check three things: a host with a mismatched or untrusted certificate fails, a normal valid host still returns its body, and a null connection yields an empty string.